The Robolectric tests for the file category screens each open the title bar's "more" menu and pick an entry in their own way. FileCategoryImagesTest has a private helper for it and also repeats the same three-line sequence inline in two tests. FileCategoryViewActivityTest has its own private copy as well. This duplication makes the tests noisy, and any change to how the popup menu is driven has to be repeated in several places. Driving the menu should be written once, in the existing shared test utilities, and used the same way by both test classes.

Right now FileCategoryImagesTest has a private static helper, menu(activity, entry). It clicks R.id.btn_action_more, gets the latest popup through ShadowPopupMenu.getLatestPopupMenu(), and calls its OnMenuItemClickListener with the item found by id. Two tests in the class, searchAllImagesFromTheMenu and the one that searches images and then deletes through a long press, don't use that helper. They repeat the same steps inline and call getLatestPopupMenu() twice. FileCategoryViewActivityTest holds a near-identical private menu helper that stores the PopupMenu in a local variable first. So the same behaviour is written in three places, in two styles.

The test classes already share CategoryFiles, a package-private utility class with waitFor, names, row, adapter and list. Both test classes already import names, row and waitFor statically. The natural move is to add a static menu(Activity, int) there and import it the same way. I'll use the local-variable form so the popup is looked up once. To compile, CategoryFiles needs imports for R, PopupMenu and ShadowPopupMenu, plus shadowOf. I should check whether shadowOf is already imported there or has to be added. I could instead keep the private helpers and only replace the inline copies. That would still leave two definitions that can drift apart, so moving the helper into CategoryFiles is better.

In FileCategoryImagesTest, both inline sequences become menu(activity, R.string.menu_search) and the private helper goes away. The ShadowPopupMenu import is no longer used there. I need to make sure no other test in the file refers to ShadowPopupMenu before I drop the import. The static shadowOf import probably stays, since other code in the class may still use it, for example with ShadowToast. In FileCategoryViewActivityTest I delete the private helper along with the PopupMenu and ShadowPopupMenu imports, and add the static import of CategoryFiles.menu. Keeping a private method with the same name next to the static import would be confusing, so it has to go.

Behaviour needs to stay exactly the same. The menu entries are looked up by the ids passed in, such as R.string.menu_search. findItem returns null for an id the menu doesn't have, so a wrong id passes null to the listener, which is the same as before. The shared helper assumes every activity that uses it has a btn_action_more view. Both classes already relied on that.

There's no new production behaviour to test. The existing tests are the check. searchAllImagesFromTheMenu should still reach three results and then filter down to c.jpg. The other test should still show the "Search images" hint and go on to delete a.jpg. If these and the FileCategoryViewActivityTest cases pass unchanged, the refactor hasn't changed how the menu is driven.